The paike node video holder in the feed still calls the share SDK and the player through old entry points. These are the share classes, the listener setter that opens the secondary share card, the plain show call, the video play recorder, and the player's progress getter. The rest of the app's video holders are moving to the current names, and this holder needs the same update. Without it, this holder is out of step with its siblings and probably no longer builds. Sharing live rooms and articles, recording video clicks, and carrying playback position into the detail page must behave as before.

This holder does three things that touch outside APIs. When a video is clicked, `recordVideoClick` reads the `ListContObject` from the view tag and reports the content id to `AccountManager`. When a card is opened, it stores the playback position on the object if the item is living, or 0 otherwise. The share button builds either a living-room share or a news share. For the news share, the path depends on whether `getForwordType()` is empty: `NewsQrShare` handles the empty case and `NewsShareWithQrAndLog` handles the rest. Each share sets a listener that opens a second, card-style share with the same `ShareInfo` and success listener.

The sibling holders are changing in the same way. `VideoContHolder` swaps `BaseShareWithQrAndLog` for `LivingRoomShare` and `ShareCard` for `ShareInfoShare`. It also uses `setQrClickListener` and `showInActivity`, and reads `getCurrentPosition()` instead of `getProgress()`. `NewsLiveFragment` and `SubjectDetail21Holder` follow the same pattern. So this holder should use the share types the others are standardising on. `LivingRoomShare` comes from `content2`, the same package `VideoContHolder` imports it from. `ShareInfoShare` comes from `content`. I don't want a local wrapper that keeps the old names. That would hide a divergence the other holders are deliberately removing, and the old imports probably don't resolve any more.

Most of the work is mechanical, and I keep the behaviour shape the same. Both outer shares get `setQrClickListener` and `showInActivity(context)`. The nested article share becomes `ShareInfoShare(...).showInActivity(context)`. In the living-room branch, the nested share keeps its existing `ShareDialog` and its `show(context)` call. Only the outer call changes there, and I mirror that exactly rather than converting the inner dialog too. `NewsQrShare` keeps its current import and only its listener and show methods change. I need to check that it actually offers `setQrClickListener` and `showInActivity`.

Two calls outside sharing need care. The player position moves from `getProgress()` to `getCurrentPosition()`, and the `isLiving ? … : 0L` choice stays. I should confirm that the new getter returns the same unit the detail page expects when it resumes playback, since a unit mismatch would only show up as a wrong seek. In `recordVideoClick`, the replacement call on `AccountManager` is `checkCode`, which is an unclear name for recording a play. Before relying on it, I want to read what it does with the content id and confirm it still records the play. The null check on the tag object stays, so an untagged view still records nothing.

For verification, the project has to compile with the new imports. On a device, I'll exercise four paths. First, a live item: the QR share opens, and tapping its card action opens the nested `ShareDialog`. Second, a news item with an empty forward type, which should go through `NewsQrShare`. Third, a news item with a non-empty forward type, which should go through `NewsShareWithQrAndLog`. In each case the success listener should fire once per completed share. Fourth, opening a living item from a partly played video should pass its current position, and a non-living one should pass 0.